The roving-patrol tests cover only the default initiator, the refusal of a patrol with no start time, and ticking a patrol person in search results. Nothing checks the class picker or the dorm picker that fill the patrol's targets. These screens drill from a building or department down to floors, grades, classes and rooms, and then send the ticked items back to the patrol form. If that drill-down or the hand-back breaks, the form gets the wrong targets or none. I want tests showing that each picker opens the right level and returns exactly the class or rooms ticked.

Each existing test in PatrolTest builds a screen with Robolectric against the fake server from StudentScreens and asserts on what is shown. None of them opens ClassInspectionsActivity or DormitoryInspectionsActivity. Both pickers report back in two ways. They set a result code on finish, and they post an EventBus message, ClassEventBusMessge or DormEventBusMessge, which AddPartolPersonAty listens for. A good test checks both, because the form depends on the event carrying the right beans.

For the class picker I give the fake server two payloads. check/querySchoolArea returns one building with one floor and one room. patrol/major/class/list returns one department with one grade and two classes. On the "by place" tab I tap the building, tick "一层", and expect "已选择1层". Then I switch the ViewPager to the second tab, open the department, open "2023级", tick "计算机1班", and expect "已选择1个班级". After submit the result code should be 222, and exactly one ClassBean named 计算机1班 should arrive. That second class in the grade matters: it shows that only the ticked one is handed back.

For the dorm picker I do not put a payload. patrol/building/dorm/list is probably answered by a stock fixture in the fake server, which I still need to confirm, and the room ids DR111 and DR211 come from it. Ticking the whole building "男生1栋" should read "已选择2个宿舍", which assumes the fixture gives that building two rooms. Unticking it, drilling into the building, opening "1层" and ticking "101室" should leave one room. A second screen on the "by floor" tab does the same for 女生1栋. Both submits must give result code 225. The collected rooms must be DR111 then DR211, in that order. That proves each picker sends its own ticked room and not a neighbour with the same name.

Finding things to tap is the awkward part. Rows are built by adapters, so I find views by their text with findViewsWithText and keep the last one that isShown. That skips copies on pages that are hidden. From there I walk up the parents until one contains the wanted part id: imgAllSelParent_Level_Child for the tick box, or ll_level_01 and ll_dorm_level_01 for the part of a row that drills down. The alternative is to reach into adapters or fragments directly. That would tie the test to internals and would not prove the tap target works.

Drilling down has a layout catch. The app shows the department or building page in frag_container over the tabs. In this host layout the siblings are stacked, so the container gets no height and nothing in it isShown. After tapping, I hide every sibling of frag_container in its parent and then settle. This hiding is a test-side workaround, and I want a comment on the helper saying so.

To capture the hand-back, a small public static subscriber class registers on the default EventBus. It collects classes from getSeleClassList and rooms from getSeleDormList. It has to be public with public @Subscribe methods, or EventBus cannot invoke it. The class comment for the test also needs to grow to describe the two new pickers.